The enhanced red packet dialogs are out of step with the ad-source service layer. They resolve the tips controller through a lookup that no longer fits. They read a session id property that the ad info object no longer exposes. When shown, they call checkCached() on the located service instead of the dialog-shown hook. The dialogs should compile against the current API and report the right session ids.

In the process 3 dialog, getGRController() uses ServiceLocator2.resolveController(context.toString()). The reward path passes it.sessionIdValue into reportTips for both the rewarded and the non-rewarded branch. doAfterShow calls checkCached() on whatever DependencyLocator.resolveService returns. The service API these call sites depend on has probably moved. The controller is now resolved with resolveService, the ad info exposes sessionId, and the show-time hook is onDialogShow(). The process 4 dialog, RewardCallback, the scene 4 and redeem code dialogs, and FlySoundListener need the same renames. Process 4 also swaps dispose() for onDialogShow() and AdSourceEvent for AdInfo. The VIP reward dialog's animations switch from close() to play().

I am keeping each call site's existing structure and only pointing it at the new names. I am not adding shims on the old ones, because then two ways to get the same thing would coexist. The null-adInfo fallback that reports a tip without a session id stays as it is. A test should check that showing the dialog reaches onDialogShow() on the located service, and that the reported tip carries the ad's sessionId in both reward branches. Other places that still use sessionIdValue or resolveController need a project-wide search.